The main screen's flow collectors, including the permission-refresh one, use an outdated result type and outdated view-model and login-helper members, so MainActivity cannot use them and keeps its logic in inline lambdas. Each should work against the current API. Permissions should reload after a session result arrives.

Right now PermissionRefreshCollector is a FlowCollector of the old state.Result type. For any non-null value, it waits 3000 ms and then calls mainViewModel?.loadUserPermissions with LoginServiceHelper.getLazyInstance().userCode. Those names probably no longer match the view model and the helper. Also, mainViewModel is private in MainActivity, so the collector cannot reach it. I will move the collector to app.chat.state.FlowResult, call loadAccount, and take the user code from LoginServiceHelper.instance. I will keep the rest as it is: null returns early, the delay stays 3000 ms, and a null view model after the delay does nothing. The collector reloads after any non-null value, success or failure. The activity comment only talks about failures, so that difference needs a look.

I am using collector classes rather than the inline lambdas because the activity already follows this pattern with OrderCheckCollector. The inline version also collects appVersion twice. For this to work, mainViewModel and showChannelUpdate become internal. QualificationCollector and AppVersionCollector move to FlowResult.Success<*> and the current member names. MainActivity collects session with this collector on lifecycleScope. A test should check three things. With virtual time, a non-null value triggers loadAccount with the user code only after 3000 ms. Null triggers nothing. A missing view model does not throw.